The call screens and game view read and write the call-list preferences through a helper whose methods have meaningless names like s, p, o, v, M, N and Q. Nobody can tell which preference a call touches. These reads and writes should go through clearly named accessors so the cache and unlock logic can be read and maintained. Behaviour must stay exactly the same.

Today VideoView.cacheVideoKey builds the cached video file under cache/alien/video and names it after u51.s(this). It only goes on to handle the crypto key when that value is 0. CallView.cacheAudio does the same for audio. GameViewClickListener and AdShowCallback juggle u51.p, o, v, M, N and Q to move between the chosen type, the active type and the position, and VideoViewTask gets the caller name from u51.r. I have to work out from each call site which PREF_APP key each of these touches. The result is a small holder with named getters and setters: getType, getActiveType, getActivePosition, getFileIndex, setType, setActiveType, setPosition and getCallerName. Each keeps its current key and default.

In this file I replace both u51.s calls with getFileIndex. That delegates to the position read, so the file name and the == 0 check come out identical. I also reword the Javadoc so it stops naming u51.s. Every other user of u51 changes in the same pass, and I still need to look at the callers not listed above. A test should check the defaults ("audio", -1, "Alien"), that the active type falls back to the chosen type, and that the file index equals the position.